The clock pause dialog, like the other dialogs and helpers here, takes its confirm action as a `callback.Callback` object. Kotlin callers have to wrap a lambda to use it. The dialog should accept a plain Kotlin function so callers can pass a lambda directly and the extra callback dependency can go away.

Today `ClockPauseDialog.show` takes a nullable `callback.Callback` and stores it in the private `onConfirm` field, which is invoked when the user confirms. The same interface is used across the sibling dialogs, including `ClockResetDialog`, `ConfirmDialog` and `ResourceTypeDialog`, and in `SpanTextBuilder`. `OneArgFunction` appears in a few more places. I am replacing all of these with Kotlin function types. Here the type becomes `(() -> Unit)?` for both the parameter and the field, and the `callback.Callback` import is dropped.

I am not writing a typealias or a small adapter. That would keep the old interface's shape around, and the whole point is to let call sites pass lambdas and drop the dependency. Nullability stays as it is, so wherever the field is invoked it probably still needs a safe call, and that is worth checking. Every caller of `show` has to be checked as well, especially any Java code, which would now see a `Function0` instead. A test should show the dialog with a lambda and confirm it runs exactly once on confirm and not at all when `null` is passed.